On the planning screen, once a different day is picked, a plan row can show progress that belongs to another plan. When the row's view is recycled for the new day's plan, the observers from its earlier bind keep running. So a later change to the old plan's project, such as logging time, can overwrite the row with the old plan's count. That is how "0/60" can flip back to something ending in "/30". Each row should reflect only the plan it currently displays. Stale updates confuse users about what they have done.

In the adapter's bind method, every bind calls getItemTitle(plan.id) and getPlanProgress(plan.id, plan.projectId, startDate, endDate) on the plan DAO. It then attaches a new PlanNameObserver and a new PlanProgressObserver to each result, tied to the activity lifecycle. Nothing is ever removed. The existing comment says as much: each bind adds two observers. Because the owner is the activity, not the row, those observers live as long as the screen. They keep writing into whichever holder they captured.

RecyclerView reuses holders. When the user chooses another day, the list is rebound and the first holder probably now shows tomorrow's plan. The observers from its earlier bind still hold that same holder and still watch the old plan's LiveData. When the old project gets new DateTime data, Room re-emits the old query. The old PlanProgressObserver then writes "x/30" into a row that should say "0/60". The title observer has the same flaw.

The fix I prefer is to keep the row's current LiveData and observer on the PlanViewHolder itself, in the fields titleData, progressData, titleObserver and progressObserver. At the start of each bind, if a previous LiveData exists, I call removeObserver with the previous observer, then attach the fresh pair. There are other options. I could use a lifecycle owner per row, or detach in onViewRecycled. But onViewRecycled is not called when a visible holder is simply rebound in place, which is the case here. The holder fields cover every rebind path and keep the change local to the adapter. The fields are raw LiveData and Observer to match the adapter's untyped style. Observers tied to the activity still go away on their own when it is destroyed.

Edge cases: the first bind has null fields, so the remove step has to be guarded. Binding the same plan again still replaces its observer, which is harmless. startDate and endDate are still read at bind time, so progress for a new day still depends on a rebind, as before. Holders that are scrolled off and never rebound keep their observers until reuse. That is acceptable, but it may be worth a look later.

The test should set up two projects, each with one plan: 30 for today under "Reading" and 60 for tomorrow under "Writing". It hosts PlanningFragment and lays out the list. Laying out twice gives the data and the progress time to arrive. The test checks that the first row reads "0/30". It then chooses tomorrow and asserts that the same holder instance is reused and reads "0/60". Last, it records every text set on doneCountView using DashboardTest.onText. It inserts a DateTime for the first project and settles, then asserts that every recorded text ends in "/60". That confirms the old plan's observer no longer reaches the row.